The update-plugin tests are flaky when they check which system screen the app opens. They read the next started activity straight after the reported state reaches "autorisation" or "installation". The background worker starts the settings or installer screen only just after it publishes that state, so the read sometimes returns nothing and the test fails on a null intent. The tests should reliably see the screen the app opens. The progress-text test should also confirm that the unknown-sources settings screen is actually opened, not only that the message appears.

Right now the tests call Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() as soon as settled(page) or installer(page, url) returns the expected etape. As the new helper's comment says, the worker opens the settings just after the state says so. That leaves a window where the state is already visible to the test but startActivity has not run yet. The read then returns null, and the next line fails with a NullPointerException instead of a clear assertion. That is a race in the test, not a bug in the plugin, so the fix belongs in the test code.

I'll add a small private helper that polls getNextStartedActivity every 20 ms until it gets an intent or a 10-second deadline passes, then returns whatever it has. It mirrors how the test already waits for the state to settle. I considered idling the main looper or the worker executor instead. But the intent comes from a worker thread, and I don't want to depend on how that worker is scheduled, so polling the shadow application is simpler and doesn't care which thread fires the activity. If the deadline passes, the helper returns null and the following getAction call fails. That is acceptable as a failure signal, though an explicit assertNotNull would give a cleaner message.

Both existing reads in the install test switch to the helper: the MANAGE_UNKNOWN_APP_SOURCES intent with its package data, and the ACTION_VIEW content URI. The progress test, which stops at the authorisation message, should also assert that the next opened screen has the MANAGE_UNKNOWN_APP_SOURCES action. That pins down that the prompt text is backed by the settings screen actually opening, and it also drains that intent so it cannot leak into later reads.